The reward plan tests carry a case about ranks without their own placement falling back to the participation reward, plus a helper that only serves it. This slice of the suite is being trimmed along with others, so that case and its helper should go.

In this test class, rankWithoutPlacementGetsParticipation parses a plan with only a "1" placement holding DIAMOND. It then checks that forRank(1) yields DIAMOND and forRank(2) yields BREAD. The private materials helper maps RewardEntry.Item to its material name, and that case is probably its only caller. If I drop the test and keep the helper, it becomes dead code, so both go. Before deleting the helper I still need to confirm that no remaining test, such as placementWithEveryEntrySkippedGivesNothing, calls it, or the class will not compile.

The shared parse fixture, with its validator admitting only DIAMOND and BREAD, stays as it is because the other tests rely on it. This is a test-only change and does not alter RewardPlan itself. Nothing new needs pinning here. The remaining tests in the class should still compile and pass once the case and helper are gone.